The alpha computation in the CSS color helper, used when parsing rgb/rgba and hsl/hsla functions, carries an unnecessary int cast that IDE inspections flag as redundant. Tidy it up so the code is cleaner and warning-free, with parsed colors exactly as they are now.

In CssPsiColorUtil, both the rgb/rgba branch and the hsl/hsla branch compute alpha from the fourth argument as Math.round(255 * Float.parseFloat(args[3])), wrapped in an explicit (int) cast. Because the argument is a float (255 times a float stays a float), the Math.round overload chosen is the float one, and it already returns int. The cast therefore does nothing and only draws a redundant-cast warning.

I'll just drop the cast in both places and leave the expression alone. I won't switch to a double-based computation, because that would change the type and bring back the need for a cast. Rounding, the 255 default when there are only three arguments, and the NumberFormatException path all stay as they are. Nothing else has to change. An existing test of a value such as rgba(…, 0.5), if there is one, should still get the same alpha.